On a phone that reports no IMEI, because the permission is missing or the device has none, the app should still sign in, log in with a remembered password, and log out normally. Today the device-ID lookup yields nothing in that case, and the requests that carry it probably misbehave. The login and logout flows should work the same whether or not an IMEI is available.

DensityUtils.getImei returns null when the TelephonyManager is missing, when the lookup throws, or when getImei/getDeviceId gives null. Its callers probably pass that value straight into request parameters, so a phone without an IMEI sends a null field. I want getImei to return an empty string in all three cases, so the requests send it as is and the callers need no null checks. I prefer this to guarding every call site, since the fallback then sits in one place. The doc comment must change from "null" to "" to match.

The test side matters too. LogoutTest and PasswordLoginTest currently plant a fake IMEI through the Robolectric TelephonyManager shadow, which hides the no-IMEI path entirely. I'll drop that setup and the imports that served it, and update the class docs to say these flows run on a phone that gives no IMEI. Then logout must still end the server session and land on LoginActivity, and the password login must still open the main screen. Other callers of getImei that compare the result with null still need a look.